Cart totals and savings show long trailing fractions instead of clean cent amounts. For example, a product with a list price of 21.99 sold at 19.99, with a 12.35 delivery fee, should give a saving of exactly 2.00 and a total of exactly 32.34. Instead the figures carry tiny binary rounding errors that show up when amounts are printed or compared. Prices and fees entered in cents should add up exactly, both for products sold per piece and for products sold by weight, so what customers see matches what they expect to pay.

In the cart's total calculation, every price is a double: the cart product price, the list price from getPrice, and the delivery fee. Each one is wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 21.99 becomes a long expansion near 21.99 rather than 21.99 itself. The error then carries through the per-piece product total, the weighted total price, cartSaving and total. toPlainString prints the noise, and equality checks against cent values fail.

The fix is to build these decimals with BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 19.99 becomes exactly 19.99 with scale 2. I will apply it to the cart product price and list price in both the weighted branch and the per-piece branch, and to deliveryFee when forming total. Weight and quantity keep new BigDecimal, since those values are probably whole numbers and are not the source of the noise. servicefee also keeps new BigDecimal. Whether that is exact depends on its type, which needs a look before I decide whether it should change too.

Scale matters for a test. valueOf keeps the scale of the shortest representation, so sums of these cent prices come out at scale 2. In the weighted branch the division by 1000 still terminates, and it now yields clean decimals too. A test should add one product with list price 21.99, cart price 19.99 and quantity 1, set the delivery fee to 12.35, and run updateTotal. It should then assert the plain strings "2.00" for the saving and "32.34" for the total, which catches both the value and any leftover binary digits.